Measure policies pass the empty alignment-line map to `layout` through several different project-local singletons: `EmptyMapping.INSTANCE`, `EmptyMap.INSTANCE` and `NoEntriesMap.INSTANCE`. Each one duplicates the standard library's empty map. Every layout should use the one standard empty map so the codebase stays consistent and the redundant singletons can go away.

`FlowMeasurePolicy.measure` currently ends by calling `measureScope.layout(width, height, EmptyMapping.INSTANCE, ...)` with a `FlowLayoutPlacement`. `EmptyMapping` comes from the unclear package `w4`. Other policies pass `collections.EmptyMap.INSTANCE` or `w4.NoEntriesMap.INSTANCE` for the same argument. All of them mean "no alignment lines", so having three private types for one concept is just noise. I am replacing each with `MapsKt.emptyMap()` and changing the import to `kotlin.collections.MapsKt`. I prefer this over picking one of the local singletons and standardizing on it, because the standard call is what callers expect, and then no project type has to survive.

The width, height and placement arguments do not change, so layout behaviour should be identical. One thing still needs a look: whether any code compares these maps by identity or `instanceof` against the old singletons. I also need to find the remaining uses before the old classes can be deleted. A test should check that the measure result reports an empty alignment-line map and unchanged dimensions.